The delayed press handler in the app.coroutine2 package is hard to read. Its wait goes through an opaque helper, z_2.f, rather than the ordinary coroutine delay. Its collaborator is named holder, which says nothing about its job of triggering haptic feedback before the block runs. I want it to read clearly, with identical behaviour: wait first, then feedback, then the block.

DelayedCallCoroutine is invoked with an h_2 value. When that value is an l_2, it waits delayMillis by calling z_2.f, then calls holder.a(0), then runs block(input). The comment says the wait has to come first, so that a newer interaction arriving during the delay can supersede this one before any feedback fires. That ordering depends on the wait being a suspending, cancellable delay. I am fairly confident z_2.f is just kotlinx.coroutines.delay behind an unclear name, so I call delay(delayMillis) directly and drop the p3.z_2 import. That makes the cancellation point obvious to a reader. I still need to confirm that z_2.f has no extra behaviour before I switch. I keep the a_2 type and the a(0) call unchanged, because I don't want to touch anything outside this file.

The name holder hides what the object is for. I rename it hapticFeedback in both DelayedCallCoroutine and the nested PressListener, which passes it through when it builds a new handler per call. The latest-value transform over input.a stays exactly as it is. A test should pin down that, for an l_2 value, the feedback call and the block run only after delayMillis has passed. It should also check that if the collection is cancelled or superseded during the delay, neither the feedback nor the block runs. Other h_2 values should trigger nothing.